The circle post share sheet no longer compiles. The APIs it calls on the share sheet model, the post sender, the share picker model and the picker body now use different names. The sheet needs to be updated to match so the project builds again. Sharing a post to a friend or group, including through the full picker, should behave exactly as it does today.

The sheet calls several APIs whose names no longer match. In the quick-target row, each target's onClick calls model.sendTo(target) and then animateDismiss(). The full picker builds a ShareProductScreenModel with onSend and initialFilter. The sender is called with userID and groupID. ShareProductPickerBody is passed model, onBack, onShareComplete and allowedFilter. I'm aligning every one of these call sites with the current names. The sheet model's call becomes shareTo. The sender gets recvID. The screen model takes customSender and sectionFilter. The picker body takes screenModel, onClose, onResult and sectionFilter. These APIs are probably shared with other share flows, so renaming the call sites here is the right fix. Adding aliases on the other side would only spread the old naming further.

The behavior must stay identical. For a group target the recvID is empty and the groupID is set. For a user target it is the other way round. markShared runs only when the send succeeds, and the lambda still returns the Boolean. Closing the picker still sets filter back to null. Only a ShareProductResult.Success result closes the picker and dismisses the sheet. Any other result leaves the picker open for another try. pickerModel stays remembered on post.id and currentFilter. I'll still check that the other callers of these APIs were updated too. A test should pin down the group-versus-user recipient routing and confirm that only a success result dismisses the sheet.